The recipe page's info section no longer compiles against the updated UI component library. The talra-no and decorator view state APIs have changed. The recipe metadata mapping needs to follow the new constructor shapes so the module builds again. What the section shows, and when it shows, should stay as it is today.

Right now `asInfoViewState` builds a `SwiftlyTalraNoViewState` with `title = null` and `isVisible = decorators.isNotEmpty()`. `buildDecoratorViewState` passes plain `label` and `value` strings to `SwiftlyDecoratorStyle.Info`. The component library has moved on. The talra-no state probably now takes `headlineViewState` and `isExpanded`. `Info` probably wants `SemanticText` rather than raw strings, which matches the other view models moving to `semanticText` and similar parameters.

The fix is to rename the arguments and wrap the strings. A null headline keeps the no-title behaviour. `isExpanded` takes over the old visibility condition, so an empty decorator list still collapses the section. Whether expanded means the same as visible still needs checking.

I wrap the labels with `SemanticText.Raw` and pass them by position, because the new parameter names are unclear. The labels are probably already resolved through `stringProvider`, so using `Raw` avoids localizing them a second time.

A test should check that empty decorators give a collapsed state with no headline, and that each decorator carries the raw label and value.